QwPhotoResultDialog no longer compiles against the updated popup base class. The base now exposes its layout id as a property instead of an overridable getLayoutId() function. The binding's top image view is also now referred to as topImage rather than ivTop. The dialog needs to build again and still show the right layout and top image for both the failed and success results.

Right now QwPhotoResultDialog overrides getLayoutId() to return R.layout.message_pop_qw_photo_success. In both initFailedView and the success branch it loads its hint image into binding's ivTop through GlideImgLoaderUtil.displayUrl. CenterDataBindingPopupView now declares layoutId as an overridable property, so that function override no longer has anything to override. The other popups and custom views in this module are switching to `override val layoutId: Int get() = ...`. I'll do the same here instead of adding a compatibility function to the base, so every subclass follows one contract.

The image view is now referenced as topImage. I'll update both displayUrl calls, because missing either one breaks the build. The text, URLs, click handling and dismiss-before-callback ordering stay as they are. A check should open the dialog in both states and confirm the layout inflates and each hint image shows up in the top view.